The admin pages are cluttered with explicit casts on values that should already carry their type, such as the owner a schema wrapper returns and the elements taken from NSArray collections. These casts are noise, hide type mistakes until runtime, and make the code harder to read. The pages should use the typed values directly, with behaviour unchanged.

In this page, contentChannelWrapper.wrappedSchemaOwner() is cast to ContentChannel in two places. One is where the localized name is looked up in _roleTable. The other is where contentChannelPrivileges() is read when the wrapper does not wrap a new owner. In the rolling XPath update loop, xmlSchema.objectAtIndex(i) is also cast to XMLSchema. The casts are needed only if the wrapper and the array are raw. Across the other pages, site wrappers, channel lists, survey question lists and locale lists get the same cleanup. That probably means the wrapper classes now have a type parameter and the relevant NSArray accessors return parameterized arrays.

So I drop the casts and don't add local helper methods. Once the types are right, the compiler checks what the casts used to check at runtime. I still need to confirm two things: that the wrapper this page uses really returns ContentChannel, and that xmlSchema is declared as NSArray<XMLSchema>. If either is raw, the code won't compile. Nothing should change at runtime. The test is simply that the project compiles and the channel property page still shows names, privileges and rolling updates as before.